Several schema classes in com.dalnera.api.schemas still import helpers such as TreeUpdaterCompanion, SubscriptionStickerDictBuilder and SubscriptionStickerFieldHelper from a bare `core` package. Everything else imports from `app.core`. These files should resolve all of their helpers from `app.core` so that the package references are consistent and the code compiles.

This schema file mixes two import roots. Most helpers, such as ArgumentChecks, CanvasUtils, TreeUpdaterFactory and TreeVisitor, come from `app.core`. Three come from a bare `core` package: SubscriptionStickerDictBuilder, SubscriptionStickerFieldHelper and TreeUpdaterCompanion. Nothing else in the file suggests a separate top-level `core` package. The rest of the file and its sibling schema classes import their other helpers from `app.core`. So the stray prefix is probably just a wrong package reference. I'm fixing it by pointing the imports at `app.core` rather than adding aliases or a second package.

The same `core.` prefix shows up across many sibling schema files. Examples are TreeNode, EnumFieldAccessor, LyricsBuilder and the PushUp/PushDown readers and builders. I'm correcting all of them together so no file is left half-migrated. I still need to check that each renamed class actually exists under `app.core`. There are no behaviour changes, so the real test is that the module compiles cleanly. A grep for remaining `import core.` lines in the schemas package should also come back empty.